The meal-voucher filter in the detailed search condition screen looks up its paper and electronic voucher checkboxes through a resource class under jp.co.seltador.app. Other screens in the module take their ids from jp.co.seltador.activity.R. The ids need to resolve against the activity module's resources, so the screen builds and still adds or removes the right voucher search conditions.

Right now setupMealVoucherButton reads the checked state of paperMealVoucherButton and electronicMealVoucherButton through jp.co.seltador.app.R.id. It then adds or removes severalMealVoucherType[0] and [1] as search content, depending on which boxes are checked. Other files in this module already import jp.co.seltador.activity.R, and the same cleanup is moving their id references from jp.co.seltador.common.R and jp.co.seltador.R over to jp.co.seltador.activity.R. So the problem is probably that these ids are expected under the activity module's R, and the app-package reference is out of step or will not resolve.

The fix is only to point all four lookups at jp.co.seltador.activity.R.id and leave the branch logic alone. I could instead cache the two checkboxes in locals, but that would be an unrelated refactor, so I keep the change to the references. I still need to check that both ids are actually declared in the layout this fragment inflates. I also need to grep the rest of the file for other jp.co.seltador.app.R uses. A test should check all four checkbox combinations: both checked adds both types, one checked adds that one and removes the other, and none checked falls to the else branch.